On an incident's detail, a comment's flag button does not lead anywhere. There is no form where a person can say why they are flagging a particular comment and send it. We want that button to open a flag form for that one comment, like the forms for flagging the incident or appealing an assessment. It should show the send state, the error and the receipt, so that abusive comments can be reported.

IncidentForms.DetailForm already serves several forms, chosen by a string: "translation", "update", "flag" and "assessmentAppeal". A switch picks the title resource and the AppState fields for submitting, receipt and error. A second switch on send calls the matching job in IncidentDetailJobsKt. Unknown kinds fall to the default, flagIncident, so a comment flag sent through this path today would flag the whole incident, which is wrong. I will add a "commentFlag" case to both switches. It uses R.string.flag_comment_title and the commentFlagSubmitting, commentFlagReceipt and commentFlagError fields on appState. On send it calls flagComment with the target as the comment id, the reason "other" and the typed text, the same way the incident flag sends "other". Reusing this form keeps the "incident-form-" tags, the blank-text rule and the receipt line the same for every form. A separate composable would repeat all of that.

The caller in HapticsPlanner opens the form when a PublicIncidentComment is held in pendingDelete, passes its id as the target, and clears it on close. That id is what flagComment receives. The new state fields, the string and flagComment also have to exist. I still need to check that they are declared where I expect. I will also update the class comment to list the new form. A test should check three things: a comment flag sends flagComment with that comment's id, never flagIncident; the form is tagged "incident-form-commentFlag"; and the receipt and error come from the comment-flag state.